The scan-frame view code calls a bitmap helper class named `bbu` in the `unnamed` package, and its static methods have opaque names: a whole family of overloads all named `a`, plus `b`. At call sites you cannot tell which method computes the face-frame rect, which converts a drawable, which scales, which copies, which composes, and which recycles. That makes the bitmap lifecycle in the view hard to review and easy to get wrong. I want the helper and its operations to carry descriptive names, with behavior left exactly as it is.

Today DetectScanView leans entirely on `bbu`. In `onDetachedFromWindow` it calls `bbu.b(mRootBgBm)`. In the sizing code it calls `bbu.a(width, height, intrinsicW, intrinsicH, mFrameMargin)` to get `mFaceFrameRect`. It nests `bbu.a(bbu.a(drawable), width)` to turn a drawable into a bitmap and scale it to the frame width. It uses `bbu.a(width, height, bitmap)` to fit the background to the screen, a single-argument `bbu.a(mMaskBm)` to get a separate mask bitmap, and a three-argument `bbu.a(mask, bg, frame)` to merge them into `mRootBgBm`. `bbu.b` releases the intermediates, and in `stopThread` it also releases `mMaskBm` and `mScanBm`. The existing comment in `onDetachedFromWindow` already has to explain which bitmaps go to `bbu.b` where. That tells me the names are hurting readability.

The cause is simply overloading on a single-letter name. Six distinct operations hide behind `a`, and only the argument types tell them apart. I will rename the class to `ScanFrameBitmaps` and give each overload its own method name: `faceFrameRect`, `toBitmap`, `scaleToWidth`, `scaleToSize`, `copyMutable`, `compose`, and `recycle` for `b`. I could instead keep `bbu` and add a wrapper or explanatory comments at each call site. That would leave two names for the same thing and do nothing for other callers, so a straight rename is cleaner. Splitting the overloads into distinct names does not change which variant gets called, since even the two int-heavy signatures already differ in argument count.

The tricky part is making sure each call maps to the right new name. In particular, the single-argument bitmap overload is a copy, not a scale. The view recycles `maskImageBm` right after composing, while `mMaskBm` stays alive until `stopThread`. So that overload must return a separate bitmap, and I am naming it `copyMutable` on that understanding. Mutability still needs a check against its body. If I mislabel it, a later reader might drop the copy and recycle a bitmap the draw thread still uses. Recycle ordering and threading do not change. `mRootBgBm` is still released on detach, and the mask and scan bitmaps are still released once the thread stops using them. I will update the detach comment to name the new method.

Beyond this view, the helper class file itself has to be renamed and its methods renamed to match. Any other callers of `bbu` elsewhere in the project need the same update; that still needs a search. If ProGuard or keep rules reference the old class, those need a look too.

Since this is meant to be behavior-preserving, the useful tests are on the helper itself. `faceFrameRect` should return the same rect as before for given dimensions and margin. `scaleToWidth` should produce the target width and keep the aspect ratio. `copyMutable` should return a bitmap distinct from its input, so recycling one leaves the other valid. `recycle` should tolerate an already-recycled bitmap, and whether it tolerates null also needs checking. A smoke test that attaches and detaches the view with a draw thread running would confirm the recycle order is unchanged.